The request-complete screen at the end of the scheduled-call confirmation flow does not build against the project's current names. Its directions import, its view-model factory and its navbar views (title, back, help, logout) no longer match what the rest of the flow uses. The screen needs to compile and behave as it does today: title shown, navbar controls hidden, finish and system back leaving the flow.

Right now ConfirmScheduledSubmissionFragment imports directions from scheduledirections, and it gets CallViewModel through createViewModelLazy with a factory built by o1.a_2.a. The meaning of that call is unclear. The fragment then writes to navbar.title and hides navbar.backButton, helpButton and logoutButton. The sibling fragments in this flow are moving to navbarTitle, backArrow, icon1 and icon2 on the navbar binding. They also use readable framework calls such as popBackStack and MaterialAlertDialogBuilder. So this screen is now the odd one out and probably fails to compile.

I'll alias app.di.ActionDirections as ConfirmScheduledSubmissionFragmentDirections so the existing call sites keep working without edits. The opaque factory becomes HiltViewModelFactory(requireActivity(), backStackEntry), passed as the named factoryProducer argument. The store still comes from backStackEntry.viewModelStore, so the view model stays shared across the flow's graph. On the navbar I'll set the text on navbarTitle and hide backArrow, icon1 and icon2. With all three hidden, the only exits left are the finish button and system back, and both go through navigateAway. I still need to check that ActionDirections provides every action navigateAway calls. A test should check that the title text comes from request_complete_screen_label, that the three navbar views are GONE, and that both exits navigate away.